Two things on the group-message screens need to be guaranteed. On the recruitment details screen, choosing "是" for the interview question should be kept as the interview choice, and the close button should shut the screen. On the publish form, if the list of shooting areas never arrives (for example, the server cannot be reached), a user can still open the shooting-place picker and press confirm. That must leave the place empty rather than crash or fill in something bogus. Both cases need to hold so the forms stay usable when data is missing.

In the recruitment details screen the interview answer lives in RecruitInforDetailsViewModel as an observable `interview` field. Tapping "是" should set it to 1, and the iv_close view should finish the activity. I want this pinned down because the "是" option and the close icon are easy to miswire, for example to the wrong field or to a click handler that is never set. I also don't trust either without checking. The activity and its layout still need a look to confirm the bindings, and I'll fix whatever doesn't hold.

On the publish form, tv_shoots_place opens an area picker, and the areas come from the server. My concern is the confirm handler, tv_confirm. If the request failed or hasn't returned, the picker has nothing to show. A confirm that reads the selected province or city by index probably goes past the end of an empty list, or writes a half-built label into the field. The behaviour I want is that confirming with nothing to pick is a no-op, and the place text stays empty. Guarding inside the confirm handler seems better than disabling the picker until the areas load. The list could also arrive late or never, and a guard at the point of use covers both cases without extra state. The same guard should cover an area list that arrives but has no cities for the chosen province, if the picker nests levels. That needs checking in the picker code.

For the tests, the details case builds RecruitInforDetailsActivity directly. It clicks "是", reads the view model through a ViewModelProvider on that activity, and expects Integer 1. It then clicks iv_close and asserts isFinishing. The place case reaches PublishingGroupMessageActivity the way a user does, from the group-message tab's iv_issue_posts, and captures the started intent. Then it stops the stub server, so the area request can't succeed, before building the form from that intent. It clicks the place field, then confirm, and asserts the place text is "". Stopping the server before setup matters, because it makes sure the areas are never loaded rather than merely late.

Nothing else in this test class has to change beyond the imports for ViewModelProvider, the view model and the details activity.